The machines' output slot accepts things it shouldn't. Shift-clicking a stack from the player inventory can land items in the output, and a run whose result is larger than one stack (for example multiplied swords, which don't stack) still completes into an empty output. The output should only ever hold at most one proper stack of the machine's own result.

In MachineBlockEntity, fitting() returns the result whenever the output slot is empty, because the || binds looser than the &&. The size check only applies when the output already holds a matching item, and even then it compares against the output's max stack size rather than the result's. So an empty output takes any result, including several unstackable swords. I will group the empty-or-same test and check that the output count plus the result count fits within result.m_41741_(). This refuses oversized results outright rather than clamping or spilling them, so the inputs stay untouched. The block entity also needs the rest of Container implemented properly: isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent. The menu's shift-click path still needs a look so that it never routes stacks into the output.

The test should pin down both behaviours. Shift-clicking bluestone from inventory slot 9 must fill the input and leave the upgrade and output slots unchanged. A triplication run on elite diamond swords must leave the output empty after 100 ticks. BookTest can then use a real infusing table instead of its hand-made Chest.